The Unity reward video adapter still uses the old adapter contract: `requestAd`, `show(Activity)`, `SdkInitializer` and `slot.adId`. Its base class and sibling adapters have moved to `loadAd`, `showAd(Activity)`, `AdSdkInitializer` and `placementId`. Until the Unity adapter follows suit, it no longer plugs into the shared loading and showing flow, and the build breaks.

Today the Unity adapter overrides `requestAd()` and `show(Activity)`. `requestAd()` reads `context` under `synchronized(this)`, calls `SdkInitializer.initUnityAds(context, slot.appId)`, then calls `UnityAds.load` with `slot.adId`. `show` passes `slot.adId` to `UnityAds.show`. `RewardedAdLoader` now declares an abstract `showAd(Activity)` and implements `show(Activity)` itself: it sets `consumed` and then delegates to `showAd`. If this class keeps overriding `show`, it skips that bookkeeping, and it leaves `showAd` unimplemented. Other adapters already load through `loadAd()` and call `AdSdkInitializer`.

So I rename the two methods and switch to `AdSdkInitializer.initUnityAds` and `slot.placementId`. I keep the locking, the listener-copy pattern and the callback bodies unchanged. Renaming is better than adding a bridging override, because a bridge would keep the old names alive and could bypass `consumed`. It is still worth checking that `AdSlot3` has `placementId` and that `initUnityAds` exists on the new initializer. A test should confirm that `show(activity)` sets `consumed` and reaches `UnityAds.show` with the placement id, and that `loadAd` passes the same id to `UnityAds.load`.